The launch tests check that the app starts and that the main screen shows its bottom bar. Nothing checks what happens when someone taps a shared listing link: a `jumper://main` URL whose `type` parameter carries JSON with the share type and ids. That link should open the main screen, which then opens the company transfer listing with its content filled in. This needs a regression test so a broken link route or a broken hand-off is caught.

The existing tests in this class build `MainActivity` directly and assert on `mBottomBar`. That skips the two places where a shared link can break. The first is the manifest route: the `jumper` scheme with host `main` and the browsable category has to resolve to `MainActivity`. The second is `MainActivity` reading the `type` query parameter, parsing the JSON and starting the detail screen. So I don't build the activity by class. I ask the application's package manager to resolve the intent with `MATCH_DEFAULT_ONLY` and assert that the match is `MainActivity`. That pins the intent filter itself, and it probably has to include the DEFAULT category for that flag to match. I also URI-encode the JSON so the braces and quotes survive as a query parameter, just as a real shared link would carry them.

Next I launch the resolved component with that same intent and take the next started intent from `Stubs`. Its target should be `CompanyTransferInforamtionActivity`. Checking only the component name would miss a hand-off that drops `project_id`, `server_id` or `tindex`. So I also build the detail activity from the forwarded intent and wait until `instruction` shows the stubbed listing title. That proves the ids reached the request. I use "needs" as the share type. Other share types, such as agent or product, probably route elsewhere and would each need their own case later.